A native ad that finishes loading after the fragment's view or host activity is gone is neither shown nor stored, and it is never released either, so it leaks. Also, a released old ad stays referenced on the fragment. Every native ad should be released exactly once.

In the loaded callback, NativeAdBinder first releases the fragment's current ad by calling a() on it, but it leaves fragment.nativeAd pointing at that dead object. It then checks that fragment.container and fragment.activity are both non-null. Only then is the new ad stored and inflated. When either is null, the incoming nativeAd is simply dropped. Nothing keeps a reference to it, so nothing will ever call a() on it, and whatever it holds is never freed. I could store the late ad anyway and leave teardown to release it, but the comment says late loads should not be kept on the fragment, and teardown may already have run.

So I release the late ad at once in an else branch, and I null fragment.nativeAd right after releasing the old one. That way a late load leaves the field null instead of holding a released ad. A later teardown path then won't call a() twice on the same object, though that path still needs a look. A test should deliver a load with container or activity null and check that a() is called on the new ad and that the field is null. A second load with the view present should release the first ad exactly once.